Many list adapters pass views to `ImageLoader.loadUrlSafe` with explicit `(ImageView)` casts on `holder.getView(...)`. The IDE flags these casts as redundant, and the `android.widget.ImageView` import exists only to serve them. This adds warning noise and clutter across the card style and square-dancing adapters. The goal is to remove them everywhere this pattern appears, without changing what any cell displays or how images load.

In `CardStyleAdapter.convert`, the avatar (`R.id.iv_head`) and level icon (`R.id.iv_level`) go through `ImageLoader.loadUrlSafe` with an explicit `(ImageView)` cast on `holder.getView(...)`. That cast is the only reason the file imports `android.widget.ImageView`. The holder's `getView` probably infers its return type from the call site, so the compiler already knows it needs an `ImageView` from `loadUrlSafe`'s parameter. That makes the cast redundant. I'll drop both casts and the import. I won't wrap this in a helper or change `loadUrlSafe`'s signature, because nothing about the call is wrong apart from the noise.

The same pattern appears in the dance search, small video, detail pager and both multi-item video adapters. I'll sweep those too, and probably a few more files. In each one I need to check whether `ImageView` is still used elsewhere before deleting the import. Behaviour should not change: the compiler still inserts a checkcast, so a mismatched layout id would still fail at runtime as before. Verification is mostly that the build succeeds. A quick check should also confirm that avatars, covers, goods images and level icons still load in each adapter.